The banner ad listener callbacks have generic names (onStart, onStep, onFinish) and Chinese Javadoc that say nothing about what actually happens. Anyone implementing or reading them has to guess their meaning. Rename them and document them after the ad events they report: loaded, failed to load, clicked.

Today SessionListener declares onStart, onStep(adapter, status) and onFinish. The base BannerAdAdapter calls onStart from notifyLoadSuccess, onStep from notifyLoadFailed, and onFinish from notifyAdClicked. The AdMob, Adx and FAN banner adapters call onStart and onStep directly from their SDK callbacks. So the names hide real meaning: onStep is the load-failure path, its "status" is an error code, and onFinish is a click. BannerHelper's handlers show this too. The "onStep" one hides the container and logs "banner failed", and the "onFinish" one reports a click event. I rename the three methods to onAdLoaded, onAdFailedToLoad and onAdClicked, rename the int parameter to errorCode, and write English Javadoc for each.

Keeping the old names and only fixing the docs would leave every call site misleading, so a rename is the better fix. The native, interstitial and rewarded listeners have the same naming problem. I give them matching names so all listener types read alike. Every implementer and caller has to move at once: BannerHelper, the base adapters, each network adapter, and the anonymous listeners in AdErrorCodesTest. The behavior does not change. The tests should still confirm that failures deliver the mapped error codes through onAdFailedToLoad.